The noise-level recorder in AudioRecordDemo offers no proper way to stop it. Callers have to flip its running flag from outside and then wait out the loop's 100 ms pause. It also misreports volume. It squares the whole buffer rather than only the samples that were read. When a read returns no samples, or returns an error, it computes a logarithm of a nonsensical ratio. I want a public way to stop recording that ends the loop promptly and still lets the recorder be stopped and released. I also want volume computed only from samples actually read, with 0 reported when none were read.

The recording thread loops while isGetVoiceRun holds. It reads into buffer and gets back r. It sums squares over buffer.length instead of r, so stale samples from earlier reads leak into the sum. Then it takes 10*log10(v/r). If r is 0, that divides by zero and the log comes out non-finite. If r is a negative error code, the ratio is negative and the log is NaN. The loop then waits on mLock for 100 ms, and nothing notifies mLock. After the loop ends, the thread stops and releases mAudioRecord and sets it to null. The only way out of the loop is for someone to set the field directly, which the test currently does.

I'll add a public stopNoiseLevel. Under mLock, it clears isGetVoiceRun and calls notify, so a sleeping thread wakes at once. I keep teardown on the recording thread. Releasing the recorder from the caller's thread would race with an in-progress read. The summation loop will run to r, and the volume becomes 0 when r is not positive. Because the loop bound is r, a negative r also keeps the loop from touching the buffer. The comments that say nothing notifies mLock and that the loop ends only when the flag turns false need updating to name the new method.

The test should call stopNoiseLevel rather than poking the flag. It should then poll briefly until mAudioRecord becomes null and assert that it did. That pins down that stopping actually leads the thread to stop and release the recorder. The existing checks on reported levels should still pass.